In ShopService, the shop place list and the order list are kept in shared fields and replaced on every call. If two requests overlap, one request can fill or hand back the other's list, so the screen shows mixed or wrong addresses or orders. Each call should build and return only its own results.

Right now getshopplace and getorderlist each assign a fresh ArrayList to an instance field, shopplacelist or orderlist, and then start a request through NetRequestOnThread. The response is probably parsed on another thread into whatever the field points to at that moment. If a second call comes in before the first response arrives, the field is swapped. The first response then lands in the second call's list, or both calls share one list. Keeping this state on the service object is the cause. Nothing besides these two methods seems to need it, but I still need to check the rest of the class for other readers before I delete the fields.

My plan is to make each list a final local variable inside its method. The callback can then capture it, and every request owns its own collection. I prefer this to synchronizing on the fields, which would still let one call's list be overwritten by another, and to clearing and reusing one list, which has the same problem. A test should run two calls whose responses come back in a different order and check that each handler message carries only its own items.